The push-token service still reaches into the app component through the old accessors: the prefs provider, the API service's auth token, the auth API factory and the club API service. The component is moving to a new set of dependency names, so this service must use them. Token registration and replacement on the server must keep working exactly as before.

Inside `component!!.run`, the service builds a `GcmTokenStore` from `providePrefs()`. It reads `activeToken` before `registerToken` overwrites it. When `isForceAddToken` is set and `apiService.authToken` is non-empty, it calls `registerDeviceToken`. Otherwise it either sends the registration broadcast, when no token was saved, or calls `updateDeviceToken` keyed on the previously saved token. Every `DeviceTokenApi` is created through `authApi.createService(clubApiService, …, apiService.authToken)`. The component is being reworked so that its pieces are plain properties: `settings`, `authStorage`, `apiClientFactory` and `apiHelper`. The old names probably go away, so this file has to move with the presenters that are switching over at the same time.

I am only swapping accessors: `settings` for the prefs, `authStorage.authToken` for the token, and `apiClientFactory.createService(apiHelper, …)` for the service. The order matters: the saved token must still be read before it is overwritten. Both the force-add check and both service calls should use the same token source. A test should confirm three things. The update call carries the old saved token. Force-add is skipped when the auth token is empty. An empty saved token only triggers the broadcast.